The Tax screen crashes when the shop's profile has no business type or no founding year filled in. The seeded shops carry neither, so the screen cannot even open for them. Such a shop should still get its tax summary. The PPN total should be summed from its sales as usual. Its final income tax (pph_final) should come out as zero, as it does for any shop whose business type names none of Pribadi, CV or PT, or that is too old for the final tax. This matters because an incomplete profile should not stop a merchant from seeing their tax figures.

The Tax screen reads two merchant fields that can be empty. The founding year is turned into a string with Integer.toString(merchant.getTahun_berdiri()) to select the matching entry in spin_berdiri. It is also assigned to the int thnBerdiri. Both unbox the value, so a null year throws. The business type is checked three times with merchant.getTipe_usaha().indexOf(...) for "Pribadi", "CV" and "PT". A null type throws on the first of these calls.

For the spinner, I switch to String.valueOf, which gives "null" for a missing year. getPosition then finds nothing, the same as a year before 1950 or after the current one today, so no new branch is needed, and I extend the comment to say so. For the business type, I wrap each call in String.valueOf. A null becomes the text "null", which contains none of "Pribadi", "CV" or "PT" (those are case-sensitive matches). So rate, syarat1 and syarat2 stay 0, which the existing comment already says gives pph_final 0 for any non-negative omset. I prefer this to an early return because the rest of the summary, including PPN, must still be computed.

For thnBerdiri I use an explicit null check and fall back to -1. The new comment says that is the value MerchantNew stores for an unfilled year, and I should confirm it there. With -1, the age is the current year plus one, far too old to qualify for the final tax, which matches the wanted zero. I avoid 0 or the current year because the current year would make the shop look new. The month is ignored either way, since the age is whole calendar years.

The test should use a seeded shop with neither field set. It should record one sale of 60000000 with 6600000 PPN, then start the Tax screen. It should assert that tv_ppn shows 6600000 and tv_pph_final shows 0, both formatted with WebApiExt.Number2CurrencyString. This pins down that the screen opens, that sales are still summed, and that a missing type or year yields no final tax.